The contacts search list has three problems. When a search matches nothing, the screen keeps showing the previous results, so users cannot tell that nothing matched. A contact with no name can crash the filter while typing. Each row that shows a phone-book contact photo opens a stream and never closes it, which leaks resources as the user scrolls. An empty result should clear the list, nameless contacts should not break the search, and photo loading should release what it opens.

In the adapter's row binding, when `item.avatarUri` is set I open a stream with `ContactsContract.Contacts.openContactPhotoInputStream`, decode it with `BitmapFactory.decodeStream`, and never close it. The stream can also be null when a contact has no photo. I'll wrap the decode and `setImageBitmap` in a try/finally that closes the stream only when it is non-null and swallows the `IOException` from `close()`. That needs the `java.io.IOException` import. I'm choosing try/finally over try-with-resources because try-with-resources might not be available at the project's language level, which I still need to check. Decoding a null stream probably yields a null bitmap, and I'm leaving that path as it is.

In `performFiltering`, `tempContact.name.contains(prefix)` throws if a contact has a null name. A null check in front of it skips those contacts, since a nameless contact can't match a name search anyway.

In `publishResults`, the current guard is `myList != null && myList.size() > 0`, and a comment says this is deliberate: an empty result leaves the old list on screen. That is exactly what users find misleading. I'll drop the size check and keep only the null check, so `setNewData` receives the empty list and the view clears. I'll also update the comment to match.

A test should check three things. A query with no matches leaves the adapter with zero items. A contact with a null name is skipped instead of throwing. Binding a row with an avatar URI but no photo does not fail.